Many classes do their null checks through a helper called `r_2`. Its name is unclear, and it sits in `com.google.gson.internal`, a JSON library's internal package. This includes the runnable that updates the chain text view and rebuilds storyline drag targets. Anyone reading these guards has to look the helper up to learn which check each short method name performs. The code also depends on another library's internals for something unrelated to JSON. The null checks should use the standard Kotlin runtime calls, so each guard reads for what it is and keeps its current meaning.

In `ChainTextUpdateTask.run`, both branches start by guarding the captured object with `r_2.m(obj, "this$0")`. That is a parameter null check that carries the parameter's name. The storyline branch then calls `r_2.j` on values that must not be null before use: the re-read `draggedAsset` and each fresh read of `dragInfo`. Other classes also use `r_2.l` with a source-expression string such as "responseBody.source()". So the helper has three entry points: a parameter check, a plain value check and an expression-value check. The one-letter names say nothing about which is which.

The need is readability and cutting a needless dependency. A null guard has no business living in a gson internal package, and internal packages carry no promise of staying put. The Kotlin runtime already provides these checks under clear names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. This file already uses `kotlin.collections.CollectionsKt`, and related classes already import `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is there anyway. I could use `java.util.Objects.requireNonNull` instead, but its messages do not follow the Kotlin pattern that names the parameter or expression. The three Intrinsics calls keep the exact split between parameter, value and expression value that the current calls encode, which a single generic check would lose.

Before swapping, I want to confirm from `r_2`'s own body that `m`, `j` and `l` really are the parameter, value and expression checks. I also want to know what exception and message each one raises, so nothing relying on them sees a different exception type. Probably they already match the Intrinsics behaviour. The call arguments stay the same, including the "this$0" names and the expression strings, so failure messages keep naming the same thing. In the drag branch, `mediaAsset` is null-checked by the `if`, but `draggedAsset` is read again into `mediaAsset2`. `dragInfo` is read four separate times, each with its own guard. I keep every one of those guards as it is and don't merge the reads, because that would change behaviour if the field changed between reads.

This cannot stop at one file. The same import and calls appear in `ExportWindowStateListener`, `ProgressResponseBody`, `StateViewModel`, `ScrollToPositionRunnable`, `NotFoundPanelStateHandler`, `RenameUserFilterHandler` and more. Every one gets the same mechanical mapping, and the gson import is replaced each time. Once no caller is left, `r_2` is probably unused. Whether it can be removed still needs a look across the project.

A test should pin down that `run()` behaves as before in the normal case. The chain branch still works on a copy of `chain`, and the drag branch still assigns `dragTargets` when `draggedAsset` and `dragInfo` are present. It should also check that a null `dragInfo`, reached after the `mediaAsset` check passes, still fails fast with a null-pointer exception instead of continuing. For the parameter checks, a test can check that the message still contains the given name, such as "this$0" or "state".